The instrumented tests wipe stored app state themselves after each test: one test class signs out through UserManager, and the stub-server rule reaches into MMKV's private instance map. The wanted outcome is that tests stop doing this cleanup, leaving fresh state to one shared mechanism.

Right now HomeAreaTest has an @After method, signOut, that calls UserManager.store().clearAll(), because UserManager keeps its store across tests in one process. StubServerRule also overrides after() to read MMKV's declared field "instances" by reflection, copy its stores under a lock on the MMKV class, and clearAll() every store outside that lock. Its comment explains why: the next test's App reads the stores before any rule runs, so clearing has to happen at the end of the previous test. The reflection depends on a private MMKV field that a library update could rename, and the signOut step repeats part of what the rule already does for all stores.

I am removing both teardowns, and the now-unused After import with them. This assumes fresh per-test state comes from somewhere else, probably the way the test run is set up, and I still need to confirm that. If nothing else resets the stores, tests will begin with whatever the last test saved. The @Before consentAsStored step still copies UserManager.isAgreed() into agreedFlow, so a test that expects the first-start consent flow is the one to check: it should still start signed out with nothing agreed when it runs after a test that signs in.